The multi-purpose callback adapter in the unnamed package does not build cleanly against the libraries the app uses. It implements CameraX's RotationProvider.Listener and SurfaceRequest.TransformationInfoListener and forwards them to CameraController.c and Recorder.n. Its OkHttp EventListener.Factory forwards to okhttp3.internal._UtilJvmKt.b. None of these are public API we can call. The app never uses the camera callbacks. The adapter should compile, keep its download, failure, supplier and event-listener-factory roles working, and drop what nothing needs.

CallbackAdapter5 holds one target and implements several unrelated callback interfaces. Each method casts target to the type its interface expects. Two of those interfaces come from CameraX. onRotationChanged calls CameraController.c, and onTransformationInfoUpdate calls Recorder.n. Neither is a public member. The create method for EventListener.Factory goes through okhttp3.internal._UtilJvmKt.b, which is an internal helper in OkHttp. So the class depends on names the libraries do not offer for outside use.

For the camera paths I could try to rebuild what those package-private members do. Nothing in the app hands this adapter a CameraController or a Recorder, though I still need to confirm no call site does. Given that, the cleaner step is to drop both interfaces, both methods and the androidx.camera imports. I'll say in the class comment why they are gone.

For OkHttp I keep the factory but write out what the helper amounts to. This is EventListener.asFactory, which hands every Call the same wrapped listener, so create simply returns the target cast to EventListener. The call argument is ignored, and that is right for a single shared listener.

Other callers matter. Any code that passes this adapter as a RotationProvider.Listener or a TransformationInfoListener will stop compiling, so I need to search for those uses. The download-result and onFailure paths stay untouched, and onFailure still calls step.finish(false). A test should check that create returns the same listener instance for two different calls. It should also confirm that onFailure still finishes the ModelDownloadStep with false.